The About dialog shows a hard-coded "Version: 2.2 (14)", and the update check compares against a hard-coded 14. Both go stale whenever a new build is released. They should reflect the version name and code of the build that is actually installed.

Today showAboutDialog in MainActivity writes the literal "Version: 2.2 (14)" into tvVersion. UpdateManager also passes 14 to getLatestUpdate and opens the dialog only when info.version_code > 14. Each release needs every copy edited by hand. A missed edit makes the About screen wrong, and the update check wrong as well: a build above 14 would keep offering an update it already has. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, so I read those instead of adding a separate constant that would need its own upkeep. I assume BuildConfig generation is enabled for the module, but that still needs a check.

In MainActivity this means importing BuildConfig and building the label from both fields. In UpdateManager I swap the literal in both the request and the comparison, and the comparison stays strictly greater-than. Since I'm in that file, I shorten the fully qualified UpdateInfoResponse references and use DownloadManager.ERROR_UNKNOWN instead of the bare 1000. A test should check that the About text matches the BuildConfig values. It should also check that a server code equal to VERSION_CODE does not open the update dialog, while a code one higher does.